GenesisUser leaks file handles when reading or writing its properties file. If loading or storing the Properties fails, the stream is never closed. That can leave the file locked or half written, and it breaks later copies or comparisons of the password file. Streams must always be released.

Right now GenesisUser opens a BufferedInputStream on propFile and calls this._prop.load(in), then in.close(). Saving works the same way: it opens a BufferedOutputStream on PROPERTIES_FILE_NAME, calls store(out, null), then out.close(). If load or store throws an IOException, the close call is skipped. The exception then goes to the surrounding catch, which either logs it or throws a SASUserException. The descriptor stays open until garbage collection. On the write path, buffered bytes may also never be flushed.

I'll wrap each load and store in try/finally and close in the finally block. The existing catch blocks still handle the error, so callers see the same behaviour. The stream is created before the try, so a failed constructor throws before the try and there is nothing to close. An exception thrown by close inside finally can replace the original one. That is acceptable here, because both end up in the same catch. I'm also adding missing close calls in SASUser, and the SASUserTest case covering copy and compare probably relies on the properties files being closed properly.